The pivot popup dialog crashes when Android restores it after process death. Its event log, picture URL and other data are only set through newInstance, so the restored copy has nothing to show. In that case it should close quietly rather than crash.

The companion's newInstance stores the dialog's inputs, such as premiumOrCoins and probably picUrl, in companion-level state, and eventLog is a lateinit there. When the system recreates the fragment in a fresh process, the fragment manager rebuilds it with the no-arg constructor, so newInstance never runs. onViewCreated then goes straight into Glide with picUrl and later uses eventLog, which throws an uninitialized-property exception. Moving everything into arguments would be the more thorough fix, but the eventLog object probably can't go into a Bundle. The smaller fix is to check whether eventLog is initialized and, if it isn't, dismiss and return before anything is touched.

I'll put the check in a private companion helper using ::eventLog.isInitialized, because the property reference has to be taken where the lateinit lives. Other lifecycle methods, onCreate for instance, may also read this state, and I still need to check them. A test should recreate the fragment without calling newInstance and confirm that it dismisses without an exception.